The ad tests each do their own setup. AdBannerTest and AdConsentTest reset the ad statics by hand, build the activity themselves, and carry private copies of the "wait until mediation is inited", idle and setStatic helpers. Both of them cover less state than the shared base class already resets. The setup and helpers should live in one place, so that every ad test starts from the same fresh state and keeps working when more statics are added.

The shared base already resets NativeSide, the AdManager singleton, provider init flags and AdRevenueTracker statics. It also builds BubbleShooterIce, but it throws the ActivityController away. AdBannerTest needs that controller, so it can't simply extend the base today; it builds its own activity and keeps it in a private field. Both tests also poll AdManager.isAdMediationInited() in a loop of up to 200 rounds, each idling the main looper 100 ms and then sleeping 10 ms. The polling is needed because mediation init answers from its own thread, so one idle isn't enough.

I'll keep the controller from setup() in a protected field on the base, so subclasses reach it as `controller`. I'll also move that polling loop into the base as waitForInit(), ending with the same "ads inited" assertion. That means importing assertTrue and ActivityController there. With that in place, both test classes extend the base. Their @Before keeps only what is specific to them: the AdBanner singleton for the banner test, and the consent SDK fields for the consent test. The duplicated imports and helpers go, and their direct idleFor(Duration) calls become the base's idleFor with milliseconds. One thing to watch is ordering: JUnit runs the superclass @Before first, so the activity already exists when the subclass resets AdBanner's singleton. That needs a look, though it is probably harmless. The existing assertions must pass unchanged; that is the check.